The in-app web view screen has two failure modes. Tapping a link that no installed app can open crashes the screen. Opening the screen without a URL leaves the non-cancelable loading dialog up forever, and the user is stuck behind it. Links with no external handler should simply stay in the web view. When there is nothing to load, the loading dialog should go away.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity with it directly, then loads the same URL into the WebView. If no activity resolves the intent, for example a custom scheme with nothing installed to handle it, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and catch that exception. Then execution falls through to view.loadUrl as before, and the link still opens in place. One alternative is to check resolveActivity before launching. That probably runs into package-visibility rules on newer Android versions, and catching the exception covers exactly the failure we care about.

The ProgressDialog is shown up front with setCancelable(false), and only onPageFinished dismisses it. The initial webView.loadUrl(intentUrl) is called only in the branch where intentUrl is present. When it isn't, no page ever loads and the dialog never closes. I'll add an else branch that dismisses the dialog right away and update the comment to match. Tests should cover two cases. First, tapping an unresolvable link neither crashes nor skips loading it in the web view. Second, starting the activity without a URL leaves no dialog showing.